When I pick a channel inside a category on the live TV screen and press favourite, the wrong channel gets saved. It is whichever channel sits at that row in the full list. The channel I actually selected should be added or removed, wherever it sits in the full list.

In the click handler of the live TV list, selectedPosition is set to the adapter row that was clicked. The favourite button then probably uses that index to look up a channel in Constant.liveArrayList. When a category narrows the adapter's list, the row number no longer matches the full list, so the favourite lands on a different channel. I set selectedPosition from Constant.liveArrayList.indexOf(model), so it points at the clicked channel in the list the favourite path reads. The other way would be to change every consumer to read from the adapter's list, but that touches more code than storing the right index does.

The edge case is a channel that is not in Constant.liveArrayList; indexOf then gives -1, which I expect to read as "nothing selected". For the same reason, showLiveList resets selectedPosition to -1 whenever the list is rebuilt, so a stale selection cannot carry over to a new list. I still need to check that the favourite button treats -1 as "Please select a channel". The test should click a category, then a channel, favourite it, and assert that the favourites list holds that channel by name. It should also assert that after switching to favourites with no pick, the toast appears again.